Several problems in the user repository need fixing. Friend lists come back incomplete or repeated when a player has more friends than fit in one page: later pages seem to ask for the wrong slice, and friends from earlier pages go missing from the final list. Availability slots with no start or end hour default to just after midnight (00:08 and 00:22) when 08:00 and 22:00 are meant. The stream opened to read a profile picture is never closed. The profile fallback also lets a missing CRM id pass through silently. Each of these should behave correctly.

The friends loader calls `practiceAPIService.getFriends(idCrm, pageSize, page)` and passes the page index as the third argument. The parameter is probably an offset, so page 1 starts at item 1 instead of item `pageSize`, and pages overlap. I'll pass `page * pageSize`, but I still need to check the API's definition to be sure it counts items and not pages. The recursion has a second bug. When more pages remain, the branch returns only the recursive call for `page + 1`, so every page except the last is thrown away. I'll map the recursive result and prepend the current page. The current page gets the same filter the final branch's comment describes: drop players with no `idCrm` or with an empty first or last name. `players` and the recursive result can both be null, so I use `orEmpty()` on each. A test should fake a friend count spanning three pages and check that the offsets are 0, pageSize and 2×pageSize, that the merged list keeps every valid player once in order, and that invalid ones are dropped on every page.

The schedule defaults parse "0000-00-00T00:08:00.000" and "0000-00-00T00:22:00.000". In that format the hour comes first, so these read as 00:08 and 00:22. Swapping the fields to "T08:00:00" and "T22:00:00" gives the intended 08:00 and 22:00. A test on an item with null `debutHoraire`/`finHoraire` should assert those hours.

For the bitmap, the `FileInputStream` is never closed. Wrapping the decode in `use` closes it once decoding finishes, before the EXIF read, which opens the file by path on its own. In the profile fallback, `getIdCrmOrNull()` feeds `fetchProfileByIdCrm`, which probably expects a non-null id. Asserting with `!!` turns a missing id into an immediate, explicit error inside the stream rather than a vague downstream failure.